Double-tap protection in the shared recycler list fragment doesn't work: rapid repeated taps on a row can all go through and open the same item more than once. The retry flow also has problems. When a list comes back empty, it can crash if the empty-state view isn't set up. Pressing retry can start the reload twice. Taps within 250 ms should collapse into one, and retry should reload exactly once.

The item click handler in OptimityRecyclerFragment returns early when fewer than 250 ms have passed since lastClickTime. Nothing ever updates lastClickTime, though, so the guard compares against a stale value and never blocks a second tap. I'll record the time after the check passes and before handleItemClick runs. Blocked taps then don't push the window forward.

On the empty-result path, emptyStateView and emptyStateHelper are dereferenced without a check. Subclasses probably don't all provide them, so I'll guard both. showEmptyAction still runs either way. In the retry handler, the else branch calls reload() and then falls through to onRefresh(). The existing comment says onRefresh ends both branches, and the new comment claims it reloads, so that probably fires the load twice. I'll drop the explicit reload and let onRefresh do it.

Once the debounce actually works, Robolectric helpers that tap rows back to back will get swallowed. Both tapRow helpers need to idle the main looper 250 ms first. A test should show that two taps inside the window produce one handleItemClick, and that one retry produces one load.